The trading-partner and remote actions still call the emptiness check on `StringUtil` when testing `debugFile`, patterns and directories. These call sites should use the shared `StringUtils` helper instead, so that the check is consistent across the actions and the older helper can be phased out.

In this download action, `logDirectory()` returns null unless `StringUtil.isNotEmpty(debugFile)` holds. The same check decides the boolean flag handed to the session constructor, right before `true, null, 0`. The sibling actions (delete directory, directory listing, file download, file upload, delete file, and `AbstractRemoteAction`) follow the same pattern for `debugFile`, `regularExpression`, `pattern` and `remoteDirectory`. I am moving every one of these call sites to `StringUtils.isNotEmpty` together rather than leaving a mix.

The `StringUtil` import stays in each file because other `StringUtil` methods may still be used there. I should check whether any are, and remove the import where none are. The swap is only safe if `StringUtils.isNotEmpty` treats null and "" exactly as `StringUtil.isNotEmpty` does. I also need to decide on whitespace-only strings and confirm that behaviour. A test should pin down that a null or empty `debugFile` gives no log directory and a false debug flag, and that a non-empty value turns both on.